The tab pager adapter calls its page list `bArray` and its constructor argument `activitiesArray`. Both names are unclear, and the second is wrong, because the list holds Fragments, not activities. The names should say what the field holds, so the adapter and the tests that read it directly are easier to follow.

TabPagerAdapter keeps the caller's ArrayList of Fragment as a public field, `bArray`, and serves `getItem` and `getCount` from it. The doc comment stresses that the field is the caller's own list and not a copy. The name `bArray` tells a reader nothing. The constructor parameter `activitiesArray` is worse, since it suggests Activities. I'm renaming both to `fragments`. Because the parameter and the field then share a name, the assignment has to use `this.fragments`, or it would assign the parameter to itself.

Behaviour stays the same. The list is still aliased rather than copied, and positions still run from 0 to getCount() minus 1. Since the field is public, every outside reader has to change too. ScheduleTabsTest's `pages` helper and VenuePagesTest both read `bArray` directly, so they switch to `fragments`. I should search the rest of the project for any other use of `bArray`. No new test is needed: the existing tests that go through the field by name already cover it once they compile.